Two problems in the preferences tab. Toggling a bitmask checkbox whose option group is backed by a numeric value source works from the global settings value, not the source's current value, so the resulting mask can be wrong. Also, item panels are sized one row too short except for items whose key starts with an underscore. Both should behave correctly.

In onCheckBoxToggled, the new mask is always seeded from globalSettings.getSettingValue(option.parent.code), and the option's position bit is then set or cleared. When option.parent has an owner, that owner holds the live numeric value, and the data block may be stale or unrelated. The result is that toggling a bit can silently undo other bits the owner already holds. I want to read (int) owner.getValue() when owner is non-null and keep the data-block lookup as the fallback. I'm not writing back to the owner here. Whatever runs after the OR/AND-NOT step probably handles that, but it still needs a look to confirm the value reaches the owner.

In the layout pass, each item panel's height is resolveParent() * item.start. That leaves ordinary items one unit short. Keys beginning with '_' appear to mark a different kind of item that already fits. So I'll add 1 unless item.key.charAt(0) is '_'. This assumes key is non-empty, which I should verify. Tests should cover a mask toggle with an owner present and one without, plus panel heights for both kinds of key.